The add-review form accepts a review with an empty comment. A user can pick a star rating and type a subject, leave the comment box blank, and the review is still sent. Every review should carry a written comment. If the comment is empty, the user should get a message saying so, and nothing should be submitted.

In AddReviewFragment, onSubmitClick checks the rating first and then the subject. Each failure shows a snackbar and returns before any request is built. After those two checks it reads and trims edittext_comments into message but never checks it, and the class and method comments call the text optional. So the cause is simply that the third check is missing. I'll add it in the same pattern: if TextUtils.isEmpty on the trimmed message, show Utility.showSnackbar with getString(R.string.error_comments) and return. I'm not adding a separate dialog or disabling the button, so the form keeps one consistent way of reporting problems. Trimming first means whitespace-only input also counts as empty.

The check has to come before Utility.hideKeyboard, so the keyboard stays open while the user fixes the comment, as the existing comment there intends. R.string.error_comments probably needs adding to the string resources, and that still needs a check. Both doc comments have to be updated to describe three required fields. A test should fill the form while leaving out each field in turn, expect the matching snackbar, and confirm that no review is posted.